The program-list mapping no longer compiles against the renamed UI model and card-mapper APIs. The UI model field is now isAdvertisement, the card mapper's name has changed, and some of its parameter names have changed. The list mapping needs to match these so the module mapping layer builds again.

Right now ModuleProgramListV1.toProgramListUi sets the UI model with a named argument called advertisement. It maps each program through toProgramCardUi and passes onProgramReviewClickFnc and onProgramTypeClickFnc under those names. The related APIs are being renamed across the module mappers. The boolean field becomes isAdvertisement, the card mapper becomes toUiProgramCard, and its callback parameters become onReviewClickFnc and onProgramTypeClickFcn. Because Kotlin named arguments are tied to parameter names, every call site has to follow.

I keep the outer function's own parameter names, onProgramReviewClickFnc and onProgramTypeClickFnc, and only change the keyword on the inner call. That keeps this edit narrow. The comment about re-running the favourite check per card also names the mapper, so I update it to keep it accurate.

Callers such as the sponsored program-list mapper are moving to the new named-argument spellings of toProgramListUi. I still need to check that they agree with this function's actual parameter list.

A mapping test should confirm two things. First, that isAdvertisement carries through. Second, that each card's review, program-type, genre and program-click callbacks and its favourite state still reach the right handlers.